Several of the app's Robolectric job tests each carry their own private helpers for working with lists and views. These include scrolling a screen's list until a row shows some text, finding the list row that holds a view, and checking that a view is on screen. The shared driver already does the same scrolling and row lookup inside its row-tapping helper, so the logic exists more than once and may drift apart between test classes. The tests should use one shared way of scrolling to a row, finding a row and checking visibility. Every test's behaviour should stay as it is.

Today LotJobsTest has private static helpers. `scrollTo(Activity, String)` waits up to 20000 ms for a row with the text. On each pass it scrolls the first shown vertical RecyclerView or AbsListView that can still scroll, by half its height, and for an AbsListView it also calls smoothScrollBy. `scrollable(View)` does the search for that list, and `rowOf(View)` climbs parents until the parent is an AdapterView or a RecyclerView. AppDriver.tapRow already does almost the same in one block: it waits and scrolls using its own `scrollableList`, then climbs to the row and taps it, through the AdapterView's click path or with performClick. BidJobsTest and PaymentAndSsoJobsTest call a `shown(activity, id)` helper that is probably private in each class as well.

The cause is plain duplication. Each test class grew its own copy of what the driver needed for tapping. Nothing was broken, but two scroll loops and two row walks sit side by side, and they already differ: the local one searches with `scrollable`, the driver with `scrollableList`. A fix to one would not reach the other.

I am splitting tapRow in AppDriver into public pieces. `scrollTo` holds the existing wait-and-scroll loop, `rowOf` the parent walk, and `tapRowOf` the tap on a found row. `tapRow` then becomes scrollTo followed by tapRowOf on the found text, and behaves as it did. I am also adding `shown(activity, id)`, which returns true only when the view exists and isShown. Inside LotJobsTest every `scrollTo` and `rowOf` call becomes `AppDriver.scrollTo` or `AppDriver.rowOf`. The three private helpers go, and so do the AdapterView and RecyclerView imports that only they used. I could instead make the test's own copies shared, but the driver's loop is the one tapRow already relies on. Keeping that one means the scrolling a test checks is the same scrolling used before a tap.

The one real change is that LotJobsTest now scrolls with the driver's loop, not its own. That should be equivalent in intent, but I still need to compare `scrollableList` with the removed `scrollable`. The removed one accepts only lists that are shown and can scroll down, and for an AbsListView the removed scrollTo also smooth-scrolls. If the driver does less for plain ListViews, long ListView screens such as watched lots or bids could miss their text within 20 s. The timeout and the "a row with" wait message stay the same. rowOf keeps its behaviour: it still assumes the view sits under an AdapterView or RecyclerView, and would fail on a null parent otherwise. That holds for every caller here, since each calls it on text inside a list row.

Other files change too. BidJobsTest and PaymentAndSsoJobsTest switch their `shown` calls to `AppDriver.shown` and drop their unused AdapterView imports, and BidJobsTest also drops an AuthController import. Their private `shown` methods, and any other copies of rowOf or scrollTo in test classes I have not checked yet, should go so nothing shadows the shared version. I also need to check that nothing else still calls a removed private helper.

Since this is a test-side refactor, the tests themselves are the check. homeListsUpcomingAuctionsWithTheirDetails still has to find "4 lots" and "MAIN SALEROOM" in the row that rowOf returns. searchFiltersNarrowTheLots still has to scroll to "Northern Light" and then see "Harbour at Dusk" disappear. Every tapRow-based test (browse, watched artists, user bids) has to keep opening the right screen, which shows the split left tapping unchanged.